Across the Kodein binding objects, the overridden `invoke` methods use meaningless parameter names such as `p1` and `p2`. This makes the factories hard to read and hides what each argument is for. The parameters should get descriptive names, with no change in behaviour.

Right now `DocTypeTaisRepositoryBinding.invoke` takes a `NoArgBindingKodein` called `p1`. It opens four `with(p1)` blocks, each fetching an untagged instance through `kodein.Instance(..., null)`. The four types are the dictionary service, the doc type persistence, the resource reader and the app settings storage. The name `p1` tells a reader nothing. Its sibling bindings have the same problem, and `OrderFlightDataRepositoryBinding` is the worst case because its second `String` parameter `p2` is really the order id.

I'm renaming the parameter to `bindingKodein` and every `with` receiver to match. I'm doing the same in the other binding objects, and I'm naming the order-flight `String` `orderId`. The lookups, their null tags and the order of the constructor arguments stay exactly as they are. Only names change, so the existing binding tests should pass untouched. The thing to confirm is that every repository still resolves from the untagged bindings. The remaining binding files still need a look for leftover `p1`/`p2` names.